Two namespace and storage lookups give wrong results. Cached query info always comes from the default connection's namespace, not the namespace the caller asks for. When table details are loaded, the index, id and stream globals are recorded only if the location read before them exists. A storage without a data location loses all three, and a missing location can still be passed on as null. Each lookup should reflect what the requested namespace and storage actually define.

In getCachedQueryInfo the namespace parameter is accepted but never used. The method calls getConnection() with no argument, so the cached-query catalog comes from whatever namespace that connection is on. Passing namespace to getConnection is the obvious fix, since the other per-namespace methods take the namespace this way. The table-detail loop has a subtler fault. Each of the IndexLocation, IdLocation and StreamLocation blocks tests the current gbl for null and only then reads the next column into it. The test therefore applies to the previous location, probably the data location set just before. If that one is null, the later three are skipped even when they are defined. If it is non-null and IndexLocation is null, null reaches addIndexLocation and getGlobalSize. The existing comment describes this chaining as intended, but it is not what callers need.

I fix this by reading each column into gbl first and then testing that value, so every location stands on its own. The stale comment gets replaced. A test should load a table whose storage lacks a data or index location but defines later ones, and check that those later locations and their sizes still appear. It should also confirm that cached query info follows the requested namespace.